Across the usage-report transformers and the report handler, primitive boolean variables, fields and parameters are assigned `Boolean.TRUE` or `Boolean.FALSE`. This needlessly autounboxes wrapper constants and clutters the code. Use plain `true`/`false` literals instead, with no change in behaviour.

In the Schematron transformer, the local `firstValue` that tracks whether an attribute value is the first one in the assertion is declared as a primitive `boolean`. It is still initialised with `Boolean.TRUE` and later set to `Boolean.FALSE` inside the value loop, so each assignment unboxes a wrapper constant for no reason. The same pattern shows up in the XML and XLSX transformers and in `DefaultUsageReportHandler`: `writeOccurrenceTable` calls, `linkedBySheetCreated`, `setWrapText`, `setBold`, `buildLink`, and the various setters.

I'll replace the constants with literals rather than switch the declared types to `Boolean`. Every receiver here probably already accepts a primitive, and literals keep the meaning exactly the same. The behaviour does not change, so I don't need a new test. The existing Schematron output tests should still produce identical assertion text, and the separator logic driven by `firstValue` should be unaffected. Other files probably need the same cleanup, and I'll check them as I go.